The .ls players can crash or end up in a broken state when a user switches songs or leaves playback while a track is still being parsed or prepared in the background. In that window, reset or release runs on the UI thread at the same moment that parsing or preparation touches the same players. Cancelling or releasing must never collide with background preparation, and work that has already been cancelled should not go on to run.

Right now prepareMp3 and parseLsFileAsync run from an Observable on a background thread. Meanwhile reset() and release() can be called from the UI at any time. release() calls disposeParse() and then ijkPlayer.release(). Disposing the subscription does not stop a body that is already running. Even worse, a queued step can start after disposal and call setDataSource or prepare on a player that is being reset or has been released. Nothing orders these calls against each other, so the native players see interleaved calls from two threads.

I'll make reset, release, prepareMp3 and parseLsFileAsync synchronized on the player instance, so each one runs to completion before another starts. Each background step will also return at once if emitter.isDisposed(). Once release has disposed the subscription and finished, a step that gets the lock afterwards skips its work and does not touch released players. That check only happens at entry, though. A step already running when release is called still finishes, and release waits for it. I'm not adding finer-grained locks, because the player objects are shared across all of these methods. The other player classes (LsMediaPlayer, LsVideoPlayer, AudioSyncPlayer, MultiTrackPlayer) have the same structure and get the same treatment. A test should call release while parsing is in flight, and then check two things: no player method is called after release, and there is no crash.